Several section comments in AnalyticsManager, and in related classes, start with an internal grouping tag such as "video:", "cards:" or "vprticket:". These tags mean nothing to someone reading the code and only add noise. The comments should keep their plain description of what each section covers and drop the prefixes, so the sources read cleanly.

In AnalyticsManager, three section comments carry such a prefix. "video:" sits above trackVideoStart, "cards:" above the home card trackClick, and "vprticket:" above trackTicketPage. The text after each colon already says what the section is: the trailer screen's plays, the home cards' clicks, the older VPR ticket's pages. So the prefix adds nothing a reader can use. I am removing just the leading tag and colon. Every word after it stays as it is, and so do the Javadoc blocks and the method bodies. I am not rewording the descriptions or turning them into Javadoc, because the goal is only to remove the opaque labels.

The same tags appear across ApiClient, InboxManager, CardData and ImageLoader, with values like oldervpr, webpurchase, legacyA, movieslist, theaterslist, olderweb, reviews and performer. They should all be stripped in the same pass so nothing is left half done. A test file's class comment also opens with awkward wording and gets a plainer phrase. Only comments change, so behavior stays the same. No new test is needed beyond the existing suite still compiling and passing. A project-wide search for the tag prefixes should find nothing when I am done.